ViewModelFactory, the factory that builds EpubNavigatorViewModel, declares its publication and layout-type fields and constructor parameters with the opaque names rf.f0_2 and tf.c_2. Callers cannot tell what they have to pass. The factory should use the named Readium types Publication and EpubLayout, the same way the neighbouring reader classes are being moved over.

The factory holds its dependencies in fields and hands them to each new view model it builds. Two of those, publication and layoutType, are typed as rf.f0_2 and tf.c_2, and their meaning is unclear from the names. In the surrounding code the same values are being retyped as org.readium.r2.shared.publication.Publication and org.readium.r2.shared.publication.epub.EpubLayout. That includes the fragment provider, which casts factory.b and factory.d to these types. If this factory kept the old names, its constructor would no longer line up with what callers now pass.

I could hide the old names behind an import alias, as one Kotlin file did before. But that keeps the unclear name alive, so I am importing the real types directly. Only the types change. The field order, constructor argument order and assignments stay as they are. The create path that builds EpubNavigatorViewModel probably passes these fields straight through, so its signature still needs a look. It must accept Publication and EpubLayout. A compile of the callers, with a simple construction test, would confirm it.